When the homepage is shown again for an entry that is already on the stack, the tab that was last selected is lost. A later controller on that entry should open on the same tab. The evaluation list also has to be replaced cleanly whenever it is refilled.

Right now HomepageController reads its state out of homepageData but never writes the selected tab back. The only lifecycle hook I have is the clear that runs before the pop. So when a fragment is torn down and a new controller attaches to the same entry, it probably starts from whatever state the entry held before. I want a public saveState() that writes selectedTab into homepageData through setState, with a null check so it does nothing once the entry is cleared. This matches how WalletUIController handles its tab. Where saveState gets called from still needs checking in the host fragment.

The evaluation adapter is refilled in two places, after the personal info loads and on the online refresh. There I switch from setItems to replaceItems so each refill replaces the list instead of relying on whatever setItems means now. The adapter base class presumably gains replaceItems; I should confirm that. A test should set a tab, save, build a new controller on the same entry and check the tab. It should also refill twice and assert the list is not duplicated.